The localized name and description lookups in TemplateTheme lowercase the locale string with String.toLowerCase(Locale), which Kotlin has deprecated, so builds emit deprecation warnings. The lookups should use the current standard-library API and keep choosing the same language fields as today.

The name and des getters take Locale.getDefault().toString(), lowercase it with toLowerCase(Locale.ROOT), and then test substrings such as "zh" and "hans" to pick among the pname_ and des_ fields. If nothing matches, the elvis chain falls back to the English field or "". The only problem is the deprecated call. Its replacement, lowercase(Locale), keeps the explicit Locale.ROOT, so the conversion stays locale-independent. That matters because of cases like the Turkish dotted/dotless i. The no-argument lowercase() would also use the invariant locale, but I keep the explicit argument so the intent stays visible and the code mirrors the existing call.

The behaviour should be identical. The same lowercased string feeds the same when conditions, so script tags like "#Hans" still match after lowercasing. Other files in the project probably use toLowerCase or toUpperCase too and should be updated at the same time. A test should set the default locale to something like zh_CN_#Hans and to a Hant or English locale, then assert that name and des return the expected fields, including the empty-string fallback.